The clipboard helpers use unclear, opaque names for their argument null checks and for the "done" marker that copyText records once the clip is set. Readers cannot tell what those calls do without chasing them down. I want the same checks and the same result logic written with recognisable standard Kotlin runtime calls, so the code reads plainly and behaves exactly as before.

Today copyText and copyShareToClipboard both start by passing context (labelled "<this>") and text through b_2.s, which appears to be a parameter null check. copyText then fetches the "clipboard" system service, and only if it is a ClipboardManager does it call setPrimaryClip with a clip labelled by the app_name string. After that call returns, it stores f2.e_2.a in result. A non-null result makes copied true, so a missing service or a throw from setPrimaryClip leaves copied false. I plan to swap the checks for Intrinsics.checkNotNullParameter with the same labels, and to type result as kotlin.Unit, set to Unit.INSTANCE. I could drop the result variable and set copied directly, but I keep the same shape so the null-means-failed flow, and its comments, stay exactly as they are. I still need to confirm that b_2.s really matches checkNotNullParameter.

The same substitution has to run across the sibling classes. CacheCleaner's thread start and Unit return need it, DownloadFolder's checks and MediaStore downloads URI need it, and so do FileNames' Regex and mapOf tables. Otherwise the old imports linger. A test should pin down three cases: copyText returns false when the service is not a ClipboardManager, it returns true after a successful setPrimaryClip, and copyShareToClipboard returns early when copyText returns false.